The hub app's shared activity base class should be renamed from BaseActivity to the more specific BaseHubActivity. Every activity, dialog helper and callback that takes or extends it has to follow, so the project still compiles and behaves exactly as before.

Right now OtaProgressDialog.createProgressDialog takes a BaseActivity from com.quavafen.hub. It uses that activity's layout inflater to inflate R.layout.dialog_progress and registers a module listener up front. Once the base class is renamed, this import and the parameter type are stale. The same goes for the other dialog helpers, such as PasswordDialog, TextInputDialog and ThermostatModeDialog, and for every activity that extends the base class. The cleanest fix is a straight rename of the import and the parameter type. I don't want a compatibility alias, because that would leave two names for one base class.

The rename alone changes no behaviour. The javadoc about when the listener is registered and removed stays correct. Interface callbacks such as ResultListener.onResult also take the base type, so their declarations probably need the same update. I still need to check any remaining references, including manifest or reflection uses. A clean build of the whole project is the main check.